A quick touch on the bottom sheet can leave it stuck. If a finger goes down on the sheet and lifts within 300 ms, the sheet's custom behavior drops the release entirely. The underlying bottom sheet then never hears that the gesture ended, so the sheet can stay in the dragging state, part-way between positions, until the next touch. A fast tap or short drag should still settle the sheet into a resting state. A very quick release should still not fling it, and a sheet frozen as not draggable should keep ignoring touches.

Right now onTouchEvent in QUpBottomSheetBehavior records the time of the down event. On up or cancel it sets flag to whether more than 300 ms have passed, then resets lastTouchTime. The superclass is called only when draggable and flag are both true. Moves still reach the superclass, so a short gesture can start a drag. But when the release comes early it is held back, and BottomSheetBehavior never learns the gesture is over. That is how the sheet is left in STATE_DRAGGING. The intent of the time gate was probably to stop quick flicks from flinging the sheet, not to leave a drag open.

I don't want to simply pass the early up through, because that brings back the fling the gate was meant to stop. Instead, an up or cancel within 300 ms becomes a cancel before it reaches the superclass. On a cancel the drag machinery should release the view with no velocity and settle it to a nearby state, with no fling from the release. I'll make a copy with MotionEvent.obtain and change the copy's action, so the caller's event is left alone. The call then depends only on draggable, which still returns false without reaching the superclass when the sheet is frozen. The file header says the class drops "some touches". That should now say it drops some flings, and the inline comment should describe the conversion to a cancel.

The test idles the main looper first so the sheet is laid out. It sends a down at sheet.top + 10 and expects onTouchEvent to accept it, then sends an up right away. After that the state must not be STATE_DRAGGING. The existing checks after setDraggable(false) stay, and I'll rename the test to cover both cases.